The exhibitor cache keeps only one event's data. Saving exhibitors for one event wipes every other event's stored exhibitor JSON, so switching between events loses cached data. Each event should keep its own stored row, with a new save replacing only that event's entry.

Right now `insert` in the exhibitor processor calls `db.delete(TABLE_NAME, null, null)` before `insertOrThrow`. That clears the whole table, so only the most recent event's JSON survives. The doc comment says as much, but it is not what we want once users move between several events. I'll scope the delete to `event_id = ?` and bind `event_data.getAsString("event_id")`. That way only the earlier row for the same event goes before the new insert. I'll keep the explicit delete rather than lean on a table-level replace rule. I'm not sure this table has a UNIQUE constraint on event_id, and the explicit delete works either way. The -999 return on failure stays as is. The comment needs rewording.

The logistics, meeting and surveys processors get the same scoped delete, so all the caches behave alike. Edge case: if event_id is null, the bound argument may break the delete, so that probably needs a check. A test should save two events and confirm both rows remain. Saving one event twice should leave a single row holding the newer JSON.